Many SOAP deserializers turn integer attributes (Index, TempHeat, TempCool, ZoneID, and others) into numbers through a helper named just `f` on `l_2`. The name says nothing about what the helper does, so the parsing code is hard to read and review. I want the helper to have a name that describes its job, used the same way at every call site.

In TimePeriodInfo, each integer attribute is read the same way. The code checks `hasAttribute`, fetches the value, skips it if null, and otherwise assigns the result of `androidx.fragment.app.l_2.f(source)`. That covers Index, TempHeat and TempCool. The same pattern appears in ModeInfo, the zone classes, the notification classes, PanelBaseInfo and others. Nothing about `f` tells a reader that it turns a SOAP attribute into an integer, which is why I want it renamed to `parseInteger`.

This is a pure rename. The behaviour of the helper and the null guards at the call sites stay as they are, so a present-but-null attribute still leaves the field at its default. Renaming only some call sites would break the build, so every caller must move together, including files I have not opened yet. Where `l_2` is imported unqualified, as the note in VideoTrigger mentions, the import itself is unchanged. One test is worth adding: confirm that parsing still gives the same integers for typical attribute values.